LogTask's runnable cases, and several sibling classes, call utility helpers with opaque names such as U0.d_2.e, U0.d_2.h, H0.g_2.l0, H0.g_2.f0, H0.g_2.e0, H0.h_2.W, b1.i_2.i0 and b1.q_2.F. A reader cannot tell what a null check, a trim, a blank test or a "first 18 items" step does without opening each helper. I want these calls replaced by the standard Kotlin runtime and standard library functions they correspond to, so the code reads plainly. Every case must behave exactly as it does today: the same checks, the same fallbacks and the same generation guards.

Every case in LogTask.run follows the same pattern. It casts target and payload, null-checks the captured values through U0.d_2.e with the name first and the value second, and throws through U0.d_2.h when a lateinit-style field such as repository, categoriasAdapter or listCategorias is null. String work goes through b1.i_2.i0, which trims, and its result then has toString called on it. b1.q_2.F is the blank test. H0.g_2.l0(list, 18) caps the poster passes. H0.g_2.f0(0, categorias) and H0.g_2.e0(channelNames) are null-returning lookups, and H0.h_2.W(names) turns the array into a list. Judging from how each one is used, they match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, StringsKt.isBlank, CollectionsKt.take, getOrNull, firstOrNull and listOf. Before I swap anything I still need to confirm each helper's body against that reading.

The goal is readability. The logic is fine, but a maintainer reading the poster passes in cases 2 and 5 or the EPG lookups in cases 4 and 7 has to guess what F and i0 mean. Using the well-known runtime entry points directly states what each step does. I prefer this to wrapping the helpers in local, better-named methods: another layer would spread across MoviesActivity, LiveListUpdater and SearchTask, which use the same helpers. The stdlib functions are already the shared vocabulary.

Argument order is the trap. U0.d_2.e takes the label first, but checkNotNullParameter takes the value first. H0.g_2.f0 takes the index first, but getOrNull takes the list first. I have to swap both at every call site. trim needs an explicit CharSequence cast to pick the right overload. The "throw null" after each uninitialized-property call stays, because the compiler needs it to know control ends there. In MoviesActivity those paths assign null and fall through, and I keep that unchanged too. Case 5 still passes item.name and item.logo to trim without a null guard, unlike case 2. This is a rename, so I don't alter that here, but it needs a look on its own. Several comments still speak of "the F check" and "i0". They will read oddly afterwards and should get a follow-up wording pass.

Other files move the same way. MoviesActivity drops its H0, U0 and b1 imports and replaces H0.o_2.a with Collections.emptyList(). LiveListUpdater and SearchTask get the same null-check and lookup replacements, and SearchTask's U0.d_2.a equality call needs its own counterpart. The kotlin.collections, kotlin.jvm.internal and kotlin.text imports must resolve, so I should check that the Kotlin stdlib is a declared dependency. The odd types that remain, such as I0.b_2 and c1.s_2, are not part of this change.

Edge cases to keep identical are these. A blank or null name still becomes "" and is skipped. A blank logo still falls back to the poster lookup, and a failed lookup stores nothing. An empty categorias still yields a current category of "". An empty channelNames with a blank primary name still yields "". The generation and requestCounter comparisons are untouched.

A test should pin down the following. The poster passes visit at most 18 items and stop at the first generation mismatch. Whitespace-only names, logos and posters are treated as blank. Kind 3 selects the first category, or "" when the list is empty. Kind 7 falls back from a blank primary name to the first extra name, or "". A null repository raises UninitializedPropertyAccessException naming "repo".